The kanji search tests begin from whatever stroke summaries an earlier run left behind, rebuilding them in setup before the pad opens. That never exercises the path a new user takes, where no summaries exist yet and the first search has to build them. The suite should start from that new-user state. The test comments also label their scenarios "Job 1", "Job 2" and so on. Those numbers mean nothing to a reader, so each comment should name its feature instead.

Right now StartPad deletes the progress file and then calls JapaneseLanguage.ReadKanjiVectors(false) and JapaneseLanguage.WriteKanjiMiniVectors(). That regenerates the mini-vector summaries before KanjiPadTest.Start("Henshall Grade One") opens the pad. So the first handwriting search always finds a ready-made summary file, and the code that builds summaries on a first search is never reached from this suite. A fresh install has no such file, and that is the path most worth covering.

I'll replace the two calls with a deletion of MiniVectors.sdb in the "Japanese Databases" folder, next to the existing progress-file deletion. This is better than keeping the explicit rebuild, because the rebuild hides exactly the behaviour I want to check. Deleting a file that isn't there is harmless, so the order of runs doesn't matter. DrawnKanjiIsFoundAndSentOn then pins down the real need: drawing 十 on that first search must still list it first. That only works if the lazy build produces usable summaries. I should probably confirm that the first search does build and write the file and doesn't simply fail when it is missing. I should also check that no other test class depends on the file existing before its own setup runs.

The comment labels are a separate, cosmetic cleanup. "Job 1/2/3" become "Handwriting search", "Radical lookup" and "Primitives quiz", with the wording rewrapped. The editor test is being relabelled "The text editor" in the same way, so the numbering goes away across the suite. No test logic changes in this file apart from the setup.